The search result subviews (studios, questions, users, stocks) all extend the same empty-search base class, yet each reaches the shared pull-to-refresh list, page counter and loading-state view under its own name, with its own way of starting the loading state. The history click listener, the logging helper and the item-click listener type are also imported from scattered places. That makes the views hard to read side by side and easy to break when the base class changes. Each view should use the base class's single, consistent names and current helpers, with no change in paging, loading or empty-view behaviour.

Right now StudioListView sets up its list through an inherited field called refreshView, tracks paging through pager, and toggles the loading indicator through stateLayout, calling getRootView() for visibility and resetState() when a new search begins. Its sibling views do the same jobs under different names: UserSearchView uses pageHelper and contentView, and StockView uses recyclerView for the pull-to-refresh list. Because these are all subclasses of EmptySearchViewGroup, the split naming means the base class exposes, or is assumed to expose, several names for one concept. I am aligning all of them on one set of names from the base class: pullToRefresh for the list, pageCounter for paging, and stateView for the loading view, with getView() for its visibility and startLoading() to begin a fresh load.

One concrete annoyance goes away as well. In the anonymous RefreshListener, the callback parameter is named refreshView, which shadows the field of the same name. The body only touches the pager and calls loadData, so nothing breaks today, but anyone who later writes refreshView inside those callbacks would get the parameter, not the field. Renaming the field to pullToRefresh removes the ambiguity without touching the listener signature.

The other reference updates follow the same idea. Logging moves from LogUtils.debug to Logger.debug. The adapter's listener field and setListener take ItemClickCallback instead of OnItemClickListener. HistoryItemClickListener is imported as a nested type of EmptySearchView instead of SearchClickListeners. I am not changing the logic around any of them. I could keep the old names as aliases in the base class so each subclass migrates at its own pace, but two names for one field is exactly the confusion I want to remove, so all the subclasses move together: QuestionListView, UserSearchView, StockView, and probably other callers that still need a look.

Behaviour has to stay identical. onRefresh still resets to page 0 and onLoadMore still advances one page before loadData. onBuffering still forces listType to 1 and page 0 before loading. showLoading still makes the loading view visible, hides emptyView and clears the adapter, and hideLoading hides it. showContent still shows emptyView only when the loading view is GONE, so the empty hint never overlaps the indicator. finishRefresh still completes the pull-to-refresh. The one place to check is the swap from resetState() to startLoading() in onBuffering. I am treating it as the state view's way of entering the loading state, but I should confirm it has the same effect, since showContent relies on that view's visibility.

Ordering matters for one edge case. In onBuffering, loadData runs before startLoading, as it did before with resetState. If the presenter can call back synchronously, that order decides the final visibility. I am keeping it so nothing moves, and presenter.loadStudios still receives the keyword, listType, the page counter and both room lists.

A test should pin the paging contract: refresh resets to page 0, load-more advances by one, and a new buffering pass resets page to 0 and listType to 1 before the presenter is called. It should also pin the visibility rule that emptyView appears in showContent only while the state view is gone, and that showLoading clears the adapter. It should check that finishRefresh completes the refresh and that the adapter's click callback is still delivered through setListener.